The padding and size helpers in our Compose layer have a confusing mix of names. Padding comes from paddingAll, paddingSymmetric, paddingEachDefault, paddingEdges and paddingSidesMasked alongside the plain padding(modifier, paddingValues). The shared full-size modifier is a lowercase field named like a function, and fillWidth sits next to fillMaxWidth. At call sites it is hard to tell which helper is wanted or whether two of them differ. I want one padding name, distinguished only by its arguments, and clear size names. The padding, click areas and layout of every screen must stay exactly as they are.

Today each screen lambda calls a different padding helper depending on argument shape. Examples are PaddingModifiers.paddingAll(modifier, 16.0F) for uniform padding and paddingSymmetric(modifier, 8.0F, 0.0F, 2) for horizontal/vertical pairs. For per-side padding there are three names for what looks like the same shape: paddingEachDefault and paddingEdges (both four floats plus 7) and paddingSidesMasked (four floats plus 10). PaddingModifiers.padding(modifier, values) already exists for PaddingValues. SizeModifiers.fillMaxSize is a static field, not a call, and SizeModifiers.fillWidth appears where fillMaxWidth is used elsewhere.

The problem is naming, not behaviour. The argument lists already say which variant is meant: one float, two floats plus an int, four floats plus an int, or a PaddingValues. So the names add nothing, and the duplicated per-side names suggest differences that probably don't exist. I'll collapse all of these into overloads of padding, keyed by arity and parameter types. I'll rename the shared full-size field to FILL_MAX_SIZE so it reads as a constant. And I'll fold fillWidth into fillMaxWidth.

I'm renaming in place rather than adding padding overloads that delegate to the old names and keeping both. Keeping both would leave two spellings for every call and invite drift. Before I merge paddingEachDefault, paddingEdges and paddingSidesMasked into one four-float overload, I need to confirm their bodies match: same parameter order, and the trailing int treated as the same defaults mask. They can only share one signature if they really do the same thing. The same check applies to fillWidth against fillMaxWidth.

Overload resolution needs care. padding(Modifier, float) and padding(Modifier, PaddingValues) can't be confused. The two-float and four-float forms both end with an int mask, but their arity differs, so there is no ambiguity. The trailing int matters. In the symmetric calls, 2 and 1 pick which of the two values is left at its default. In the per-side calls, 7 and 10 pick which sides are defaulted. Every call must keep its exact numbers and mask, or a side that was zero could pick up a value. I also have to keep the order of chained modifiers. For example, height and the 8 dp horizontal padding are applied after clickable so that the padding counts as click area. The weighted text column keeps its WeightElement wrapped in the 6 dp symmetric padding.

This touches every caller, not just this file. Beyond the cases in this file, the scrobble screen lambda has a divider, two spacers and a clickable row. The settings search content has a nested padding call over the full-size modifier. PaddedContent has a card modifier and uses fillWidth. Further callers in other files probably need the same update, so I'll search the project for each old name and for fillMaxSize as a field reference. I'll also update the helper definitions themselves.

Most of this is caught by compiling: any call left on an old name fails. What a test should pin down is that layout doesn't change. A few representative screens should measure and place the same as before: the snackbar at bottom centre with 16 dp on all sides, the 64 dp row with its horizontal padding inside the click area, the "Search Results" header with 8 dp only at the bottom, and the empty-hosts box with 16 dp only vertically. If any of them shifts, an overload mapped a mask or argument order differently than the helper it replaced.